The configuration parsing test no longer matches the sample configuration it reads. That sample no longer has a Groups menu entry and now ends with extra Video, LinkButton and Text content blocks. The test's expectations should match the current sample so it checks real parsing again.

The test in ConfigHelperTest checks two things. It checks the ordered list of menuItemType values in config.menu.menuItems. It also checks the ordered list of content classes. Today the menu expectation still lists MenuItemType.Groups between Calendar and Page. The content expectation stops at TextWithImage, Video and LinkButton. The sample configuration the test loads has probably been edited since then. It drops the Groups menu item and appends three more content blocks: a Video, a LinkButton and a Text, in that order. So the expectations are stale and not the parser.

I will only adjust the expected lists and leave the parsing code alone, because nothing suggests its mapping is wrong. Order matters, since the test compares lists with assertEquals. The Groups content type should stay in the contents expectation. Only the menu entry for Groups goes away, not the content block. With both lists matching, the test pins down the menu order without Groups and the full content sequence, including the repeated Video, LinkButton and Text types at the end.